The request subscriber base class offers three interchangeable callback pairs for results and errors, and subclasses pick whichever they like. Each result and each error fires all three hooks. This is confusing and easy to misuse. The subscriber should have a single result callback and a single error callback, onResult and onError, and every caller should use them.

RxSubscriber's onNext calls onResult, onSuccess and handleResult one after another, and its onError path calls onError, handleError and onFailure with the same message. All of them are empty hooks, so each subclass overrides whichever pair it chose. In this activity the avatar-compression subscriber uses onSuccess and onFailure. The presenters mostly use handleResult and handleError, and EvaluateActivity uses onSuccess and onFailure. Nothing breaks at runtime, but readers can't tell which names count. An override could also end up doing its work twice if someone overrode two aliases.

I'll reduce the base class to onResult and onError and rename every override to match. I'm choosing those names because the class doc lists them first. Once the aliases are gone, any override I miss stops compiling because of its @Override annotation. That means the build itself finds the remaining callers, including files I haven't opened yet. Comments that name the old callbacks also need updating, such as the note here about an empty list being ignored. Behaviour should stay the same: an empty list still skips setting the avatar, and the error message still shows as a toast. A test should check that onNext reaches onResult once and that an IOException arrives at onError as the network-error text.